The click handler in DubCompetitionDetailActivity is hard to read. The clicked view's id is held in a variable named `i`. Because that name is taken, the two loops that build the competition group list count with `i1`. Anyone scanning the long if/else chain has to remember that `i` is a view id and not a counter, and the odd loop name looks like a typo. I'd like the names to say what they hold, so the method reads naturally and is easier to maintain. Behaviour must stay exactly the same.

Today `onClick` stores `v.getId()` in a local `int i` and compares it against each resource id in turn: `R.id.ll_join_competition`, `R.id.ll_to_dub`, the three `tv_group_*` tabs, `tv_start_competition`, `tv_all_work`, `tv_to_search`, the three `tv_award_group_*` tabs, `tv_connect_sponsor` and `tv_competition_state`. Two branches loop over `groups` to build `ArrayList<CompetitionGroupEntry>`. One is the join branch when `btnType == 1`, the other is `tv_all_work`. Both loops use `i1` as the counter, only because `i` is already the view id.

This is purely a naming problem. Calling a view id `i` hides its meaning, and it pushes the ordinary loop counter onto an awkward name. I'll rename the id variable to `id`. That frees `i` for the loops, so they can use the plain `for (int i = 0; i < groups.size(); i++)` form with `groups.get(i)`.

I also considered pulling the duplicated group-building loop into a helper, or turning the chain into a `switch`. I'm leaving both out. A helper changes structure and is a separate refactor. A `switch` on `R.id` values can break in library modules where resource ids aren't final constants, and the if/else chain may exist for exactly that reason. A rename keeps the change mechanical and easy to review.

The main risk is scope. Inside each loop body `i` now shadows nothing, because the outer `i` no longer exists in the method. I have to rename every use of the old `i` in the chain, including the later branches like `tv_connect_sponsor` and `tv_competition_state`. Any leftover `i ==` comparison would fail to compile outside a loop, or bind silently to a loop counter inside one. I also need to check whether `i` is used anywhere else in the method past the last branch. Each loop's `i` is scoped to its own `for`, so the two loops don't clash with each other. `id` doesn't collide with anything in the method as far as I can tell, but I'll confirm no field named `id` is meant there.

Nothing outside this method should need to change, because the variables are local. The branch logic stays the same: the `btnType` checks, the `from` value, the `v.isSelected()` early returns, and the calls to `setGroupViewState`, `setGroupData` and `showAwardView`, each passing its 0-based index against the 1-based tab number.

For verification, compilation is the main guard. A quick manual or instrumented check should confirm that tapping each group tab and award tab still selects the right group. It should also confirm that "all work" and "join competition" still pass the full group list in order to `DubCompetitionAllWorkActivity.start` and the management screen.